In UserPrefs, the first-run checks (isFirstAppStart, the first-training check and isFirstScore) store the preference they read in a local variable named `is`. That name says nothing about what the flag means. isParticipating also copies its value into a needless temporary before returning it. The code should read clearly, with behaviour and stored preference keys left exactly as they are.

Each first-run helper reads a boolean with default true from the default SharedPreferences under its own key: "isfirstappstart", "isfirsttraing" or "isfirstscore". If the flag is true, the helper writes false back with apply() and returns true. The local holding the flag is called `is`, which is vague and looks like the start of an unfinished word. I want to rename it to `first`, because the value answers "is this the first time?". isParticipating reads "participating" with default false into `is` and then returns it. That temporary adds nothing, so I'll return the getBoolean call directly.

This is naming cleanup only. The keys must stay byte-for-byte the same. That matters most for "isfirsttraing": the comment above it warns that fixing the spelling would make the flag read true again on existing installs, so I leave the key and the comment alone. The defaults (true for the first-run flags, false for participating), the write-back, the use of apply() and the returned values all stay as they are. The `else` branches past the hunk edges don't touch the variable, but I'll still check they compile after the rename. No other files change. Even so, I should probably confirm nothing depends on these helpers changing. A test could pin down that each first-run helper returns true once and then false, and that isParticipating returns the stored value, defaulting to false.